When the registration poster screen is opened as the entertainment type (type 5), it should show the entertainment text, headed "Cultural Evening", and not the "click here" website button. Attendees need to see what the cultural evening offers, not a link to the conference registration site.

OtherRegFrag reads a "url" and an integer "type" from its arguments. Every poster type shares one layout holding a btnClickHere button and an entertainmentLayout section. For type 5 the entertainment content has to be visible with the txtTop heading "Cultural Evening", and the button that opens the url has to be gone, even when a url is passed. I still need to check how the fragment picks its views per type today. Probably the type 5 branch is missing or falls through to the website branch, so the button shows and the entertainment section stays hidden.

I would fix this inside the fragment's type handling rather than dropping the url for type 5 at the caller, so the poster behaves correctly whatever arguments it gets. The test builds the fragment with a url and type 5, shows it, and checks three things: entertainmentLayout is VISIBLE, btnClickHere is GONE, and txtTop reads "Cultural Evening". Supplying the url on purpose makes sure its presence cannot bring the button back. Other types should keep their current behaviour.